The paging query methods in WimsWpglDao assign the Hibernate callback result to a local variable and return it on the next line, and the same pattern sits inside the callbacks. This is needless noise and differs from the cleanup going on in the other DAOs. Return the results directly, with no change in behaviour.

In WimsWpglDao, the first paging method casts the result of getHibernateTemplate().execute to List, stores it in a local named list, and then returns it. Inside its doInHibernate, query.list() goes into another local, also named list, which is returned at once. A second paging method further down ends its callback the same way. These temporaries do nothing. The shadowed name list only makes the code harder to read. The same kind of cleanup is being done in the sibling DAOs (WimsKqglDao, WimsKqcxDao, KqshQjDAO, KqshJbDAO, WimsTaskmgrDao), so this file should match them.

I'll return the cast execute(...) expression directly and return query.list() directly inside both callbacks. The parameter binding, setFirstResult and setMaxResults stay as they are. Semantics don't change: the same object is returned and the raw-type cast to List is kept. There are no new edge cases, because nothing else reads these locals. A test only needs to show that paging still returns the same rows for a given pageno and pagesize. The file should compile cleanly with no unused-variable leftovers.